In the void boss's hover and positioning logic, a local called `horizontalDistance` actually holds the squared horizontal distance to the arena anchor, yet it is compared against 52 squared. The name misleads readers and invites a wrong fix. Rename it so the name matches the squared value, without changing behaviour.

In this branch the boss is set to no-gravity and its fall distance is reset. The arena anchor is discovered if missing, and then `horizontalDistanceSquared(...)` is stored in a local named `horizontalDistance`. The recovery condition calls `recoverVoidBoss` when the boss is below the world minimum plus 12, more than 18 below or 30 above the anchor's Y, or when that local exceeds `52.0D * 52.0D`. The arithmetic is correct, because a squared value is compared with a squared bound. The problem is only that the name suggests a plain distance. Someone tidying the code could easily "fix" the threshold to 52 and shrink the allowed range to about 7 blocks.

I'm renaming the local to `horizontalDistanceSquared`, matching the helper's name. I'm not switching to a square root, because that adds cost and changes nothing. The thresholds and the early return stay exactly as they are, so no test should see different recovery behaviour. At most, I'd check the boundary just beyond 52 blocks horizontally.